The telephone-number formatter works against the phone library only through unclear single-letter names. It also copies a long stretch of the library's own formatting steps into the method: pattern lookup, carrier-code rules, extension suffixes and prefixes, all read from the library's internal fields. That code is hard to read and hard to trust, and it breaks whenever the library's internals shift. Numbers should still be formatted in national style through the library's public phone-number API, and non-number input should still come back capitalised. The other phone-number helpers are moving to the same API.

Today formatTN gets a utility instance from b.a(). It checks isPhoneNumber(input) and phoneUtil.a(input, US), which is probably a "possible number" test, and then parses with phoneUtil.b(...), catching an exception type named a. From there it does the formatting by hand. It fixes the format to the constant b.a.c, returns a stored raw string (number.k) early when number.c is zero and number.j is set, and otherwise builds a StringBuilder. To fill it, it looks up region metadata, picks a formatting pattern from metadata.s or metadata.t, and runs a regex Matcher over the national significant number. It applies a carrier-code rule when the format is b.a.c. Then it appends an extension using ";ext=", a metadata-supplied prefix, or " ext. ". Finally it calls a static b.a(...) to add any country prefix.

The problem is not a wrong result I can point to. The problem is that the method re-implements the library's format routine against fields whose meaning I can only guess, such as a_3, d_2, s, t, n, o and the static matchers h and c_3. Any change in the library's internal layout would break this silently or fail to compile, and nobody reading it can tell what format it produces. The library already exposes the whole sequence as a single format call with a named format enum. The hand-rolled code only ever runs one format value, so most of its branches, such as the b.a.a and b.a.d paths, never run anyway.

So I will switch the imports to the public types NumberParseException, PhoneNumberUtil, PhoneNumberFormat and PhoneNumber. I will replace the validity check with isPossibleNumber(input, US) and the parse with parse(input.substring(0), US). The whole block goes down to format(number, PhoneNumberFormat.NATIONAL). I am choosing NATIONAL because the fixed b.a.c constant is most likely the national style, judging by the carrier-code handling attached to it, and national is what a US-only display wants. I will not keep any of the pattern or metadata plumbing, since that is exactly what the library's format method does internally. The java.util.regex.Matcher import becomes unused and goes away. The empty-input path returning EMPTY_STRING and the StringUtils.capitalize fallback for non-numbers stay as they are.

There are edge cases to think about. The early return of a raw stored string is folded into the library's own handling now, and I should check that its behaviour for such numbers is acceptable. Extensions will follow the library's national rendering rather than the hand-picked separators. If parse throws, the catch only logs and number stays null, and then the format call receives null. The removed code would also have dereferenced null there. That path still needs a look, but it is not something this step sets out to change.

The change reaches beyond this method. ContactsCacheUtil used the same unclear types to parse numbers and to re-implement validity checking, and it is moving to PhoneNumberUtil.getInstance() and getCountryCode()/getNationalNumber() at the same time. The build has to provide the com.google.i18n.phonenumbers package, and any remaining references to the old package elsewhere in the project probably need the same treatment.

Tests should cover several cases. A ten-digit US number should come back in the library's national form. A number with formatting characters already in it should normalise to the same output. Empty input should return the empty string, and alphabetic input should return capitalised. A number with an extension should show the library's national extension style, so any shift in that output is visible.